In the home course list, a course card without teachers gets extra bottom spacing under its price. When that card view is reused for a course that has teachers, the extra spacing stays, so the layout looks wrong. Cards with teachers should get back the normal price spacing.

The bind logic in GoodCourseItemView sets binding.price's bottom margin to 15.getDp() when course.lecturerTeacherList is empty, but nothing sets it back in the other case. These item views are probably recycled in a list, so once a view has shown a course with no teachers, it keeps the enlarged margin for every later course. That is a classic stale-state bug in a bind method that is not idempotent.

I want the layout's own margin value restored in the else branch, not a hardcoded number. So I read the price view's bottomMargin once, right after inflation, and keep it in a field. Reading it from the inflated layout params keeps the XML as the single source of truth. If the params aren't MarginLayoutParams, I fall back to 0. A test should bind a course with no teachers, then one with teachers, on the same view, and check that the price's bottom margin returns to the inflated value.